In the marker refresh loop of the map screen, a short-lived local variable is created only to be handed straight into the car-to-marker map. The branch should read more directly, and how markers are created, stored and animated must not change.

When a car has no marker yet, the map is available and `getMarkerOptions(getApplicationContext())` returns non-null, the code adds a marker with `getMap().addMarker(...)`. It holds the result in `new_marker` and then puts it into `markMarkerHashMap` under `mark.getCarID()`. That local is used nowhere else, and its snake_case name does not match the surrounding style. I want to pass the result of `addMarker` straight into `put`. This keeps the single call, rather than storing the marker and looking it up again. The change is purely cosmetic.

The guard condition stays the same, and so does the else branch with `MarkerAnimation.animateMarker` and the null-checked property updates. Whatever `addMarker` returns, null included, still goes into the map exactly as before. The options are still built twice, once in the check and once for the call, which matches the current behaviour. A test only needs to confirm that a new car still gets one marker stored under its ID and that existing markers still animate.